The search screens call the search adapter's `setSearchKeyword` and the list view's `hideFooterView`, which no longer match the method names those classes use. Because of the mismatch the build breaks. The call sites should use the current names so the search result screens compile again and keep highlighting keywords as before.

In `BaseSearchResultFragment`, when a result is empty, the code shows the prompt, hides the list and calls `getListView().hideFooterView()`. When an adapter already exists, it updates the highlighted keyword through `adapter.setSearchKeyword(searchResult.getKey())`; otherwise it builds a new `SearchItemAdapter` with the result's item view type. Those two names are probably being renamed to `hideFooter` and `setKeywords` on the list view and adapter classes, so every caller has to follow. The least risky fix is to rename the calls and leave the behaviour alone, instead of keeping old-name wrapper methods alive.

The same adapter call appears in `SearchStrategyActivity`, `SearchTypeSessionActivity`, `SearchAllSessionActivity` and `SearchGroupActivity`, so each of those needs the same update. `SearchGroupActivity` also has its own cleanup in the same pass. I still need to look for any remaining callers of the old names elsewhere. A test should check two things. First, an empty result shows the prompt and hides the footer. Second, a later search that reuses the existing adapter highlights the new keyword.